Switching off distance markers in Settings should leave the route map without them, but nothing checks this from end to end. The settings screen's own tests only look at the stored preference. The home screen's tests never turn the option off and then look at the map. A break anywhere between the settings row and the drawn map could ship unnoticed. I want a home-screen test that proves markers appear by default on a long enough route and are gone after the user turns the option off in Settings.

The home activity tests already launch the activity, pick routes with onRouteSelected, wait with idle, and open drawer destinations with select. None of them reach into the map. As I understand it, a distance marker is a Google Map marker whose tag is an Int holding its count, so I can tell them apart from other markers by that tag. The map sits in a child fragment, tagged "GOOGLE_MAP_FRAGMENT_TAG", of the fragment tagged "MAP_BASE_FRAGMENT". I reach the GoogleMap through getMapAsync and wait until it reports marker tags.

I'm driving the real settings list rather than writing the preference directly, because the point is the whole path from the user's tap to the map. I scroll the RecyclerView so row 5 is laid out, then click its view holder. That index is fragile: the settings rows are changing (the theme row now also asks for an upgrade), so if the order shifts, this test has to follow.

The route needs enough length to earn markers. Thirty-one points spaced 0.001° of latitude apart come to roughly three kilometres, which should be plenty. After the switch I select the route again so the map redraws under the new setting.

One catch is that my helper waits for at least one Int-tagged marker before returning. If the option works, that wait probably never succeeds, and the second assertion would time out instead of seeing an empty list. I still need to check how idle behaves when its condition stays false before I trust that assertion.